The hwconfig migration that hooks up IM variables fails on process images whose status list has only one or two entries. The guard accepts any non-empty list, but the code then reads entries by fixed positions and throws an index error. Such status lists should be skipped, adding nothing, the same way a null or empty list already is. Migration should not crash.

In both places where a process image's status list is copied into the subVariables of structureOrArray, the code fetches pioList via the "status" feature. It only checks that the list is non-null with a size greater than 0, then appends entries starting with get(1) and get(0). The comment states the order is second, first, third, so a third entry is read too. A list of size one fails at get(1), and a size of two probably fails when the third entry is read. The guard does not match the number of indices that are actually used.

I'm raising the threshold in both spots to size greater than 2, so the block runs only when all three entries are there. Otherwise it adds nothing, which extends the existing promise that an empty or null status list, unlike pii, adds nothing instead of throwing. I could add entries one by one based on the size, but that would produce a partial, reordered status group, which seems less reasonable than leaving it out. The comment above the first guard needs to describe the new condition. Tests should cover status lists of sizes 0, 1, 2 and 3 and check that nothing is added and nothing is thrown below three, and that the b, a, c order holds at three.